When a hotel enquiry is submitted and the web request fails, the screen still hides the mobile, email and submit fields and shows "Thanks for your interest… Our executive will get back to you shortly." The user believes the enquiry went through when it did not, and has no way to retry. A failed load should leave the form visible so the enquiry can be sent again. Only real failures of the page itself should count, not failing images or scripts.

Right now onReceivedError in HotelListingActivityWebViewClient does exactly what onPageFinished does. It dismisses the progress dialog, hides inputLayoutMobileNo, inputLayoutEmail and llSubmitLayout, shows llSubmitMsgLayout, and fills tvSubmitMessage with the thanks text built from the hotel's nm. The doc comment even says so outright. On top of that, onPageFinished probably still fires after an error, so fixing only the error handler would not be enough: finish would hide the form again. I'll keep a mainFrameFailed flag. onPageStarted resets it so each new submission starts clean. onReceivedError sets it. onPageFinished still dismisses the dialog but returns early when the flag is set.

onReceivedError also fires for subresources, so a broken image or script could wrongly block the thanks message. I'll check request?.isForMainFrame and ignore anything else. A null request is treated as not main-frame. On a main-frame failure I'll show the three input views and hide llSubmitMsgLayout instead of setting any text. I'll also rewrite the doc comment. A test should cover three cases. A main-frame error followed by finish leaves the form visible and the message hidden. A subresource error followed by finish still shows the thanks text. A retry after a failure, through a fresh onPageStarted, can reach the thanks state.